The intruder photos list does not work as a real RecyclerView adapter. It extends a class named RecyclerView.e_2 and overrides methods named e, a and f. It also drives Glide through names that are unclear, such as b_2, n_2, l, i, j, y and w. The RecyclerView and Glide APIs the app builds against have none of these names, so the adapter neither compiles nor binds rows. The list should show each intruder photo with the gray placeholder, scaled down for the row, and a title taken from the file name. This brings it in line with the other adapters being fixed the same way.

Right now IntrudersPhotoAdapter only works against names that are unclear: RecyclerView.e_2 as the base class, e as the bind method, a as the item count, f as the view-holder factory, and RecyclerView.a0_2 for PhotoViewHolder. The bind method builds a Glide request through b_2.e(context).l().i(300, 800).e() and then calls j, y and w on it. Nothing ties these names to the RecyclerView and Glide the project uses, so the class cannot stand as a RecyclerView.Adapter at all. The app-list adapter and the intruder and vault viewer activities have the same names. They need the same translation so they all agree.

The fix maps each name to its standard counterpart. The base class becomes RecyclerView.Adapter with PhotoViewHolder as a RecyclerView.ViewHolder. The overrides become onBindViewHolder, getItemCount and onCreateViewHolder. The factory's parent is a ViewGroup, not a RecyclerView, because that is what the framework passes and what inflate expects. That means importing android.view.ViewGroup.

For Glide, I read the chain as Glide.with(context).asDrawable().override(300, 800), then placeholder, load(path) and into(holder.photoView). I type the builder as RequestBuilder<Drawable> and import Drawable, instead of keeping a wildcard type. The trailing e() call in the old chain has no clear meaning. I drop it rather than guess at a transform, so the request ends up with the override size and the placeholder only. The placeholder keeps coming from ResourcesCompat.getDrawable. I could use the resource-id overload of placeholder as the new vault adapter does, but keeping the existing lookup limits the change to the API names.

The title, click bindings and the rest of the file stay as they are. A useful test inflates the adapter with a few paths inside a RecyclerView. It should check that getItemCount equals paths.size() and that onCreateViewHolder returns a holder with its views found. It should also check that binding a path like "/x/01_02_2024_10_20_30.jpg" gives the title "01_02_2024_10_20_30" and starts a Glide load into photoView without throwing.